The untreated repair details screen can hang on its loading dialog or crash. If the server returns no body, or any message other than "获取成功", the spinner never goes away and the user gets no explanation. Leaving the screen while the request is running can also leave the dialog attached. Every outcome should end the loading state and tell the user what happened.

Right now the onResponse callback calls data.getMsg().equals("获取成功") straight away. A null body therefore throws a NullPointerException. Any other message falls through silently, and because mDialog is only dismissed inside the success branch or in onFailure, the dialog stays up. I'll make the check null-safe by putting the literal first and testing data != null. In a new else branch I'll dismiss mDialog and call showMsg with the server's message, or with "请求失败" when the body is null. I'm not restructuring the success branch. It still reads only the first row and stores REPAIR_ID and COMPANY_ID.

Separately, nothing currently ties the request to the activity lifecycle. I'll override onDestroy to cancel mDataCall and dismiss mDialog, guarding both against null, before calling super. It's worth checking how a cancelled Call reports back, because Retrofit probably routes cancellation to onFailure, and that handler shouldn't touch views that are gone. Tests should cover a null body, a non-success message, and destroying the activity mid-request, and in each case confirm the dialog is dismissed and the app doesn't crash.